The music player screen calls the shared clipboard and channel helpers through a Java-style facade class (MyUtilsKt), and reads track duration through a property-style accessor. Those helpers and beans are now written as Kotlin functions, so these call sites probably no longer resolve or compile. The screen needs to call them the way Kotlin code naturally does. Behaviour must stay the same: the VIP gate still routes the "xlj" channel to the activation dialog, copying a link still puts the chosen mp4/mp3 URL on the clipboard, and the duration text still shows.

MusicPlayerActivity uses MyUtilsKt.getChannel() to decide whether a non-VIP user on the "xlj" channel sees the ActivationCodeDialog. It uses MyUtilsKt.copyContent(clipboard, text, label) in two places: the copy menu, which picks musicBean.mp4 for position 0 and mp3 otherwise, and downloadCopyFile when operationStr is "copy". When a track starts playing it sets tvMusicDuration from musicList[mIndex].durationStr. From Kotlin, a file facade like MyUtilsKt is probably not the right way to reach top-level functions, and the utilities now look like a top-level getChannel() plus copyContent as an extension on ClipboardManager, judging by how IntelMusicSuccessActivity now calls cm.copyContent(...).

So the fix is to call the utilities the Kotlin way: import getChannel and copyContent directly from com.galmedex.tuwen.utils, drop the MyUtilsKt import, and use clipboardManager.copyContent(linkStr, "link") and mClipboardManager.copyContent(downloadUrl, "musicLink"). I keep the labels "link" and "musicLink" so clipboard contents stay the same. I could add a thin wrapper object named MyUtilsKt to keep the old syntax, but that fights the language and hides the receiver. The extension form reads better and matches the other screen.

For the duration, the bean probably now declares getDurationStr() as a plain function rather than a property. Kotlin won't let property syntax reach a Kotlin-declared fun, so the call becomes musicList[mIndex].getDurationStr(). The other activity moves from meidia.currtion to getCurrtion() for the same reason. Renaming these to real properties would be tidier, but that touches the beans and every caller, so I stay with explicit calls for now. getChannel().equals("xlj") keeps its current comparison. I make no behaviour change there.

Other callers of MyUtilsKt or of the old accessors in files I'm not touching still need a search so the build is consistent. There isn't much to unit test. A build that compiles is the main check. A manual or instrumented check should confirm that copying puts the expected mp4 or mp3 URL on the clipboard with the right label, that non-VIP "xlj" users get the activation dialog, and that the duration text shows when a track starts.